The invite module carries state nobody uses. FBControls stores a role name and an activity code that nothing reads, and the leaderboard command and the data helpers keep similar dead parameters and accessors. Strip the unused player fields and their plumbing so the module only holds what it uses.

FBControls.setPlayer currently takes five values: userId, roleId, roleName, serverCode and activityCode. It stores all five and exposes a getter for each. getRoleName and getActivityCode probably have no callers, so those two fields are dead weight. I'm dropping both fields and their getters and cutting setPlayer down to userId, roleId and serverCode. The alternative is to keep the fields for some future request, but that leaves misleading API surface. The values can be added back if the server ever needs them.

EfunFaceBookInviteEntry.startFbInvite is the one setPlayer caller I know of, and it has to switch to the three-argument form. Its own public signature keeps roleName and activityCode, so outside callers don't break. In the same pass I'm removing the unused params map and constructor from GetLeaderBoardCmd and the unused getLocalFriendListJson from DataUtils. A compile check is the real test here. Any remaining getRoleName or getActivityCode use, or any one-argument GetLeaderBoardCmd construction, would fail to build. I should still grep for them before finishing.